Several fragments, FragmentGD among them, cast their host activity to the support type android.support.v7.app.e, a name that is unclear and hard to follow. The sort popup and other adapters should accept the host as a plain AppCompatActivity, so the code reads clearly and builds against the standard type.

In FragmentGD, initSortPopup builds sortPopup as an IDEntityListAdapter by casting getActivity() to e. It then casts again to pass the activity into setListenerAndActivity. The file already imports AppCompatActivity, so the only reason for the e import is these two casts. The constructor and setListenerAndActivity of IDEntityListAdapter are moving to AppCompatActivity parameters. Once they do, every caller has to cast to AppCompatActivity, or the calls stop matching. I switch both casts here and drop the e import. I don't add a helper for this, because a direct cast matches how the sibling fragments are being updated.

The same switch is needed in FragmentFWS, ShopFragment, FragmentHome, WoYaoJieDanFragment and KCZJListFragment. Other adapters, DialogHelper and SessionManager probably need a look too, so that their signatures line up. The cast still throws if the host is not an AppCompatActivity, and it passes null through if the fragment is detached, so behaviour there stays the same. A test should check that the fragment builds the sort popup, and registers its click listener, with an AppCompatActivity host.